The send-callback interface used by the chat page does not match what the sending code calls: callers report three stages (stored locally, local copy deleted after success, local copy rewritten after a failed send), but the interface declares different methods and signatures. The callback should describe those three stages so the code builds again and the page reacts correctly.

Today MessageSendCallback declares onSendSuccess(message), onSendFailed(message) and onSendComplete(message, success). The send path calls other names. ChatMessageConverter calls onSavedToLocal after the local save and a one-argument onSendComplete after the send finishes, and DeleteLocalMessageCallback calls onLocalMessageDeleted(message, notifyListener). So the interface and its callers disagree. The old names also mislead: nothing pairs "failed" with the deletion that happens after a successful send. I am naming the methods after the three stages, onMessageSent, onMessageReceived(message, isSender) and onMessageSynced, and documenting each one, instead of adding more methods beside the stale ones.

Any implementers, probably the presenter among them, must switch to the new methods. Edge cases: the callback may be null, and the message passed after the local save may itself be null. isSender comes straight from notifyListener, which decides whether the page shows the message. A test should check that each stage fires exactly its own method, including for a null message.